The copy-to-temporary-collection loops in AbstractMongoExecute each track, per slice, whether the query returned any documents. The variable that holds this is just called `flag`, and it appears in six near-identical blocks. A reader has to trace the callback and the check after it to work out what `flag` means. One block has a comment that explains it, and that comment also has to say what "the flag" stands for. The wanted outcome is that the name itself tells the reader "some document matched this slice", with no change in behaviour.

Each of these loops works the same way. It takes a slice of ids, `ins`, and adds its size to `subTotal`. It then opens an unordered `BulkOperations` against `tableName + getTempTableSuffix()` and runs a query with `mongoTemplate.executeQuery`. Every document the callback receives is queued with `operations.insert`. An `AtomicBoolean` starts as false and is set to true inside `processDocument`. After the query, `execute` runs only if that boolean is true, and the inserted count goes into `actualTotal`. An existing comment in the first block gives the reason for the guard: an empty bulk write is not accepted, so a slice with no matches must skip `execute`.

The trouble is purely one of naming. `flag` says nothing about what it flags. The guard `if (flag.get())` reads as an arbitrary condition until you go back into the anonymous callback. Because the same pattern repeats six times, including the prefix-regex variant that queries by a `$in` list of patterns, the vague name costs something in every block. I want a name that states the condition directly. `anyMatched` does that: it is true once at least one document matched the slice's query.

I am renaming the variable, not restructuring the code. The code does suggest other options. The repetition invites pulling the loop body into a shared helper. The set-once pattern could also be replaced by a counter or by checking the queued operations. Either would change more than a readability fix needs and would risk behaviour in six places at once. So I keep the `AtomicBoolean` itself, since it has to be effectively final to be captured by the anonymous `DocumentCallbackHandler`. I also keep the `if (!x.get()) x.set(true)` shape exactly as it is, so the change can be checked at a glance.

The edge cases stay where they are. A slice whose query returns nothing still skips `execute`, because the boolean stays false. A slice where some ids are missing still executes, and only the found documents count toward `actualTotal`. A failed insert still surfaces from `execute` and goes to the outer catch, as the existing comment says. `anyMatched` is a local declared fresh inside each iteration, so the rename can only collide with a local or parameter of that name already in scope in the enclosing method. Each block's declaration, callback and guard all have to move to the new name together, or the code won't compile.

The other thing to update is the comment that currently begins "The flag is set only when…". It should name `anyMatched` directly so the prose and the code agree. The comment in the first block about each slice getting its own unordered bulk write stays as it is. I should also search the rest of the class for any other `flag` locals in similar loops beyond these six. Leaving one behind would undo the point of making the blocks read the same.

For tests, nothing new in behaviour needs covering, but the existing behaviour is worth pinning down if it isn't already. A slice with no matching documents must not call `execute` and must leave `actualTotal` unchanged while `subTotal` still grows by the slice size. A slice with partial matches must add exactly the inserted count. Running any existing tests for these copy paths before and after the rename should give identical results.